The provider cache's load entry point still takes the old web-service listener type, although the project is moving asynchronous results to a more general data-callback interface. Callers now hold `DataCallback` instances and need provider loading to accept them, with unchanged behaviour.

Today `ProviderCache.loadProvider` takes a provider id, a payload and a `WebServiceListener`. It wraps the id and payload in `ProviderParams`, builds a new `ProviderWebLoader` per call so each listener gets its own callback, and hands that to `cache.fetch`. The listener type is the only problem. It is named for the web layer, but it really is the general "data arrived" callback. `ProviderWebLoader`, `ProviderUIModel.fetchProvider` and `execute`, and `CareTeamCache` are all moving to `DataCallback`. If this method keeps the old type, its signature no longer matches its callers or the loader's constructor.

I considered keeping `WebServiceListener` as a thin subtype or alias for a transition period. That would leave two names for one contract and force casts at the loader boundary, so I'm doing a straight swap of the import, parameter type and javadoc link. The loading logic stays untouched.

A test should pin down two things. Each `loadProvider` call still produces its own callback. The payload still comes back unchanged to the caller's `DataCallback`.